The group settings screen has fallen out of step with its view model and the shared group dialogs, which were reworked alongside the other group screens (member removal, administrators, transfer of ownership). It still calls them the old way, so it no longer builds against them. I want this screen to use the current view model and dialog interfaces, like the other group screens. Behaviour must stay the same: on open and after refresh or transfer events, group info, member count and own member info are reloaded. Each confirmation dialog closes before its action runs, and cancel only closes it.

Today GroupSettingActivity writes the group id straight into `viewModel.groupId` before `initIM` and the three fetches run. It loads group info with `getGroupInfo()` in onCreate and in both EventBus handlers, the ones for `EventRefreshGroupInfoBean` and `EventTransferGroupInfoBean`. It passes two positional lambdas to `CleanHistoryDialog`, `RemoveGroupDialog` and `QuitGroupDialog`, and the clear-history confirm calls `cleanHistory()`. The reworked view model probably no longer accepts a direct write to the id, and the sibling screens now go through `setGroupId(...)`. So I switch to that here too. I keep the call first, so the id is still in place before `initIM`, `getGroupNumber`, the group-info load and `getGroupNumberInfo` run, as the existing comment requires. The clear action is now `cleanHistoryMessage()`, and the group-info load this screen should use is `getGroupInfo_2()`. That name is unclear to me. I still use it in all three places, because I don't want onCreate and the event refreshes to load group info in different ways. The administrators screen still calls plain `getGroupInfo()`, so the two variants probably differ in what they fill in. I should check that `getGroupInfo_2` updates whatever this screen observes.

For the dialogs I name the arguments `onConfirm` and `onDismissRequest` instead of keeping them positional. The RemoveGroupMemberActivity rework shows that dialog parameters were renamed. With two lambdas of the same shape, a reorder would still compile and quietly swap confirm with cancel. Named arguments turn that into a compile error. The dialog bodies stay as they are: confirm calls the matching `setShow…Dialog(false)` and then the action, and dismiss only hides.

A test should pin down these points. The id is set before any fetch. Both events trigger the same three reloads. Each dialog's confirm hides it and then runs clear, remove or quit. Cancel never runs the action.